The Assessment screen forwards its own `changed` flags to `AssessmentScaffold`. Those flags describe the screen's own parameters, not the scaffold's, so the scaffold can misjudge which of its inputs changed. The scaffold should decide on its own inputs during recomposition.

`AssessmentScreen` takes `viewModel`, `onExit`, `contentPadding`, a composer and an int `changed`. It calls `AssessmentScaffold` with the current state, the intents and a fixed modifier `h1.n_2.a`. The `changed` value is a bit mask tied to the caller's own parameter positions. The scaffold's parameters are state, onIntent and modifier, which do not line up with those slots. Passing the screen's mask through therefore tells the scaffold things about its arguments that are probably wrong, and it may skip or misjudge recomposition.

The simplest correct value is 0, meaning "unknown, compare yourself." That makes the scaffold check each argument. I could instead remap the screen's bits onto the scaffold's slots, but no screen parameter passes straight through, so there is nothing to carry over. A check worth running is that a new `currentState()` from the view model still recomposes the scaffold even when the screen itself was not invalidated.